Screens that draw a line under a Market header pick its thickness and color themselves, so the line looks different from screen to screen. The header style should also describe that line, so every screen draws it the same thin, themed way.

Today MarketHeaderStyle holds the compact and large title styles, the description, the layout padding, the spacing and the minHeight. Nothing in it describes the line that sits under a header. Each screen therefore has to invent its own thickness and color for that line. The natural home for it is the header style itself. So I'm adding dividerHeight as a DimenModel and dividerColor as a MarketColor, and extending the KDoc to say the divider is the line a screen draws under the header. I considered reusing MarketDividerStyle, the way the paging tabs do. A header only needs a thickness and a color, though, not corner radius or padding, so two plain fields are simpler.

Every place that constructs MarketHeaderStyle now has to pass the two new values. The stylesheet's header style should set them to 1.mdp and colors.divider20. The old extension property that built the style can simply forward to the stylesheet member. A test should pin down that the stylesheet's header style reports those two values.